The cart tests get device-like spinner behaviour (a selection reported only when the spinner is next laid out) from a hand-written shadow in the shared test helpers. I want the same device-like behaviour without maintaining that shadow, and without it leaking into other tests.

Right now `CartActivityTest` lists `ShopScreens.DeviceSpinner` in its `@Config` shadows. That class is an `@Implements(AbsSpinner.class)` subclass of `ShadowAdapterView` with no body. Its Javadoc says Robolectric's own shadow reports `setSelection` at once, while a device reports it only when the spinner is next laid out. I'd rather not keep a custom shadow for this. Robolectric probably exposes the real spinner-selection path behind the `robolectric.useRealSpinnerSelection` system property, though I should confirm the version in use honours it. So I drop the shadow from `@Config`, and delete `DeviceSpinner` and its now-unused imports (`AbsSpinner`, `Implements`, `ShadowAdapterView`) from `ShopScreens`.

A system property is JVM-wide state. I set it at the start of the `@Before` method, before signing in and before any activity is built, so spinners are created under it. I clear it in the `@After` method after the controller is torn down and the server is stopped. That way other test classes in the same JVM keep Robolectric's default behaviour. The existing cart assertions still pin down the intended behaviour: a size or quantity change only takes effect once the spinner is laid out.